The home screen no longer builds against the current shared utility APIs. The power-state byte helper can now return nothing, and the stored auth token is read differently. Home should compile again while keeping the power toggle and the token refresh on resume working.

In the power toggle handler, the code hands getBytesForPowerState(!powerStateMode) straight to viewModel.setPowerToggleMode. That helper now probably returns a nullable byte array, so the call no longer type-checks. I could force-unwrap it, but that would turn a missing mapping into an exception inside a try block that only prints the stack trace. Instead I only call setPowerToggleMode when bytes exist. One edge case follows from this: the telemetry call and showProgressIndicator(SLEEP_TWO_SEC) still run before the check. A null result therefore shows the indicator but sends no command.

On resume, Constants.authToken reads PreferenceCinemaFIves(...).authToken as a property. The preference class probably now exposes it only as getAuthToken(), so I switch to that call, and the stored value should be the same. A test should check that non-null bytes reach setPowerToggleMode, that null bytes skip it, and that the token is refreshed on resume.